ModeLiveData, our MediatorLiveData subclass with two modes, does not behave as documented. Its overrides use short names such as e, f, g, h, j and k and refer to helper types whose meaning is unclear. They do not hook the real LiveData entry points. So in mode 1, calling observeForever and setValue does not give the promised once-per-value delivery, and an observer added late should not receive a value that was set before it subscribed. Mode 0 should still start and cancel its block runner as observers become active and inactive. The class should use the standard lifecycle API.

Right now the class extends w0_2, but the methods it overrides are named e, f, g, h, j and k. These names do not match observe, observeForever, onActive, onInactive, removeObserver or setValue, so the mode logic never runs when someone calls the real API. The class also depends on types like u.f_2, u.a_2, ql.x_2, ql.l1_2 and vl.d_2, and their meaning is unclear. Mode 1 keeps its SingleEventObserver wrappers in a u.f_2 collection. Mode 0 treats state as a c_2 runner (BlockRunner) and changes its fields f and e directly to cancel a pending job or launch a new one.

The fix for the names is to override the real methods and to give the generics explicitly. The superclass becomes w0_2<Any?> and the observer parameters become y0_2<in Any?>. SingleEventObserver is a Java class that implements the raw Observer type, so each time a wrapper goes to super.observe, super.observeForever or super.removeObserver I need an unchecked cast. For the mode 1 collection I'll use androidx ArraySet<Any?> and its own iterator() in place of u.f_2 and u.a_2. It's a set, which suits a store of wrapper identities.

In mode 0 I could keep the field changes and only rewrite the launch calls, but that duplicates BlockRunner's own logic. It also depends on the runner's private job fields and on coroutine helpers I can't name with confidence. BlockRunner already has maybeRun and cancel. onActive becomes super.onActive() and then runner?.maybeRun(), and onInactive becomes super.onInactive() and then runner?.cancel(). BlockRunner is internal to the lifecycle library, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. UNCHECKED_CAST goes in the same file-level annotation. The old inactive path threw "Cancel call cannot happen without a maybeRun" when a cancellation was already pending. I expect BlockRunner.cancel to enforce the same rule, but I still need to check that before I drop the explicit throw. When state is null in mode 0, both calls do nothing, as before.

removeObserver in mode 1 has one edge case. The caller usually passes the unwrapped observer, so a direct remove fails. The loop then walks the set until it finds the wrapper whose observer field matches, removes it through the iterator, and passes the wrapper to super. That search stays as it is; only the collection type and the super call change. I'm leaving alone the case where the loop runs out without a match.

There is a second, smaller change. SingleEventObserver's constructor checks for null with a helper from xi.l_2, whose meaning is unclear. I'll replace it with Kotlin's Intrinsics.checkNotNullParameter so the check uses a known runtime.

A Robolectric test should pin down the behaviour of mode 1 through the public API. Create ModeLiveData(1), add one observer with observeForever, and call setValue("a"). Then add a second observer and check that it received nothing, while the first received exactly "a". After setValue("b"), the first observer should hold "a" then "b", and the late observer should hold only "b". This covers the once-per-value rule and the late-subscriber rule, and it only passes if the overrides now hook the real LiveData methods.